Switching between the Buy and Sell tabs on the trade order screen updates the side's look in several separate steps: the price text colour, then the symbol text. Each caller has to repeat that sequence and keep it in the right order. Switching sides should update everything that depends on the side in one consistent step. A balance refresh should redraw only the available balance.

Right now the side-change listener sets `fragment.isBuy`, then calls `updatePriceTextColor` with a literal true or false and `setSymbolText(fragment.isBuy)`. After that it prefills the price from `getAsks1` or `getBids1`. Because the colour and the symbol text are separate calls, they can fall out of step: one takes a literal and the other reads the field. `BalancesCallback` also calls `setSymbolText` just to refresh the balance, so that method probably mixes symbol labels with the balance figure. I want the fragment to have one entry point that applies the whole side, and the listener to call it in both branches. `BalancesCallback` should then call a narrower method that only redraws the available balance for its captured side.

The existing ordering rule still holds: `isBuy` has to be assigned before the new call, so I'm updating the comment to match. The fragment needs both new methods, and any other `setSymbolText` callers still need a look. Tests should check several things. Picking Buy sets `isBuy`, the buy-side styling and the labels, and prefills the rounded-down best ask. Picking Sell does the same with the best bid. A missing bid or a missing price field leaves the price unchanged.